In MonitorRecordDetailViewModel, the code that builds the elapsed records from a monitor record's data uses the opaque local names g1 and g2. A reader has to trace them back to tell contractions from heart rate. They should read clearly, with no change in behaviour.

The method returns early if either contractionsList or fetalHeartFirstList is null or empty. Otherwise it reads both into locals named g1 and g2 and creates one ElapsedTimer.ElapsedRecord per contraction sample. Each record's second is set from the contraction value. Its first is set from the heart value only while the index is below the heart list's size, then the record goes into datas. The names g1 and g2 say nothing about which list is which. That is easy to get backwards, since contractions go to second and heart rate to first. I'm renaming them to contractions and heartRates.

This is only a rename. The loop bound, the index guard, the !! assertions and the early return all stay the same. The existing comment already explains the shorter-heart-list case. Nothing outside this method should need a change. A test should pin down that with a heart list shorter than the contraction list, the later records keep first unset and every record gets its contraction value in second.